The login dialogs each take their request callback from a different place and use different names for the same stages: one says the request is starting, another names failures differently. This makes every dialog a special case and keeps the networking code from being shared. All dialogs should use one callback contract: a loading stage first, then exactly one success or failure answer on the main thread. In the third login dialog the terms link also opens the privacy policy page, the same as the policy link. Users who tap "terms" should see the terms page.

LoginDialog3 imports its ApiCallback from app.network, while EmailInputDialog uses net.ApiCallback and LoginDialog uses api.client.ApiCallback. Their first hook is onStart, and LoginDialog's failure hook is onError. I am moving them all onto one interface, http.ApiCallback. Its contract is onLoading, then exactly one of onSuccess (a 2xx answer with its body) or onFailure (no connection, a time-out or any other status). HttpRequestTask calls onLoading synchronously and posts the final answer to the main looper. Keeping three near-identical interfaces, or bridging them with adapters, would preserve the drift I want gone. Renaming each override in place is mechanical and keeps each dialog's behaviour the same.

In this dialog, both the profile callback in login() and the register callback override onStart. Each becomes onLoading, and the comment inside login() needs the new name too. The spinner logic does not change. onLoading shows it again, and every path in that callback hides it, including the one left open by register(). I also need to check that this dialog's other overrides match onSuccess and onFailure on the new interface, or it will not compile.

The dialog calls listener.onFailed() in the non-success branch and in the JSONException branch. Both become onLoginFailed(). That means the LoginCallback listener interface, and whoever implements it, probably changes in step, and I still need to check those implementers. The error titles are unaffected: the "@code" replacement and the -99 code for an unparsable response stay as they are.

Separately, onLinkClicked has two branches that both open SdkConfig.policyPageUrl. When the URL matches Translations.registerTempTitle, it should open SdkConfig.termPageUrl. The else branch keeps the policy page.

A test should check that tapping the terms span opens termPageUrl and the policy span opens policyPageUrl. It should also check that a failed or unparsable login response calls onLoginFailed exactly once. Finally, it should check that after onLoading, only one of onSuccess or onFailure fires, and that the spinner ends up hidden.